The proof-capture manager's RxJava chains are close to unreadable and brittle. Operators are called through single-letter methods like `a()` and `b()`, and the activity result code is read through a bare field `b`. In places the code also builds RxJava's internal operator classes directly and repeats their null checks by hand. Nobody can tell at a glance which thread work runs on, whether steps run in order, or when the uploading overlay is removed. Please express these flows in the public RxJava 2 and RxActivityResult API, keeping the same behaviour, so the flows can be reviewed and maintained.

Every flow in this class (receipt capture, proof steps, surveys, the upload flow, simple receipt capture and the additional-steps runner) is a chain of `a(...)` and `b(...)` calls whose meaning I can only infer from argument and return types. The cancellation checks compare `result.b` against `Activity.RESULT_OK`. `manageSimpleReceiptCapture` goes further: it constructs `ObservableIgnoreElementsCompletable` and `SingleFlatMapCompletable` by hand and calls `ObjectHelper.requireNonNull` on the mapper, with a comment saying it mirrors the check RxJava's own operator makes. All of that depends on `io.reactivex.internal` classes, which are not a stable surface.

I recover each call's meaning from its types. A scheduler argument is `subscribeOn` or `observeOn`. In the receipt chain, the scheduler call right after the `defer`-style source is `subscribeOn(mainThread)`, because the source callback touches the activity. The following call moves work to `Schedulers.io()`, so it is `observeOn`. A lambda returning an `ObservableSource` is a flat-mapping operator. A no-argument call that turns an `Observable<ArrayList<Long>>` into something receiving a `List<ArrayList<Long>>` is `toList()`. A consumer on that list is `doOnSuccess`. The final no-argument call has to produce the method's `Completable`, so it is `ignoreElement()`. An `Action` that removes the uploading view is `doFinally`. `result.b` becomes `result.resultCode()`. Where a `Single.flatMap` needs a `SingleSource`, `startIntent(...)` followed by a call to the no-argument method is `firstOrError()`.

For the simple receipt flow, I use `receiptPicturesIds.flatMapCompletable(uploadMapper)` and `startIntent(...).ignoreElements()`. I don't wrap the public calls around the internal classes. `flatMapCompletable` already performs the mapper null check, so the manual `ObjectHelper` call and its comment can go, along with the three internal imports.

The operator choice is only ambiguous in the additional-steps runner. The mapper there launches an activity per step, and per the comment a cancellation fails the whole flow, so I use `concatMap`. That way each step's screen starts only after the previous one finishes, and results keep their order. `flatMap` would subscribe to all steps at once and stack activities. For the overlay cleanup I choose `doFinally` rather than `doAfterTerminate`, so the view is also removed if the subscriber disposes early, not only on completion or error.

There are edge cases to keep in mind. `firstOrError()` turns an empty upload result into a `NoSuchElementException`, which means the upload stream must emit at least one result. I still need to check that RxActivityResult always emits before completing. The flattening loops must keep their order and duplicates, and they add to `getGroupPicturesIds()` exactly once per flow. Any non-OK result code must still throw `ShmUserCancelledException` inside `map`. `manageReceiptCapture` must keep returning a `Completable`, because callers such as `VelnemexSdk` chain `andThen` on it. The same clean-up is going into `MultiScanActivity`, `MultiScanPresenter` and `VelnemexSdk`, and probably into other callers. I should check that nothing else still calls these methods through the letter names.

Tests should pin down several behaviours:
- Flattening `[1, 2]` and `[3]` appends `[1, 2, 3]` to the submission's group picture ids.
- A cancelled result code fails each step flow with `ShmUserCancelledException`.
- The uploading view is detached on success, on error and on dispose.
- Additional steps run sequentially, in list order, and unknown step types are skipped.
- `manageSimpleReceiptCapture` completes only after the upload activity's result arrives.